On the VOD page, focus cannot move between areas when the pages ask for it. A page signals, by message code, that focus should go to the first-level menu or leave the grid for the group bar, and nothing responds to that signal. Remote-control users end up stuck in the grid or the group bar with no way back to the menus. These focus moves need to work, and they must be harmless when the VOD page is not showing.

In onCreate, Spark builds its mainHandler as a plain Handler on the main looper with no handleMessage override. Any message a page sends to that handler by its what code is therefore dropped. Message 105 should move focus to the VOD page's first-level menu, and 106, 107, 108 and 120 should move focus out of the grid to the group bar. Today neither happens. I am overriding handleMessage on the existing handler so the pages keep their current way of signalling. The override forwards msg.what to a public method on Spark. Putting the logic in a method also lets a Robolectric test call it directly, without sending a message and waiting on the looper.

The method reads vodFragment into a local variable. It returns early if the fragment is null or not added, because the VOD tab may never have been opened, or the fragment may be detached. For 105 it requests focus on groupL1RecyclerView, and for the other four codes on groupRecyclerView. Any other code is ignored. A test should select the VOD tab, call the method with 105 and then 106, and check which of the two lists has focus. It should also check that calling it before the VOD fragment exists does not throw.